The look-angle helper in ArViewUtils is named and documented as if it computed the sun's position. Its parameters are labelled right ascension, declination and sidereal time, when it actually takes a user's latitude and longitude and a geostationary satellite's orbital longitude. Callers and tests are hard to read and easy to misuse. The name, parameters and doc should describe what the function really does, with unchanged results.

Today computeSunPosition(rightAscension, declination, localSiderealTime) puts the first argument into declinationRad and takes the hour angle from declination minus localSiderealTime. The altitude formula uses the constant 6.6107, which is the geostationary orbit radius in Earth radii. So it really computes satellite look angles: the first argument is the user's latitude, the second the user's longitude, the third the satellite's longitude. SatellitePathDrawer carries the same confusion. Its fields are named centerAzimuth and centerElevation but hold latitude and longitude, and sortAscending is really a northern-hemisphere flag. I will rename the method to computeLookAngles, name the parameters userLatitude, userLongitude and satelliteLongitude, rename the local to latitudeRad, and rewrite the javadoc. Correcting the names is better than wrapping the function in a second, accurately named one, because a wrapper would leave the misleading name in place.

The arithmetic must stay exactly the same. The azimuth wrap into [0, 360) and the unwrapped altitude both keep working as they do now. Every caller has to be updated: SatellitePathDrawer, MainARViewTest, and probably other callers, which still need a check. The existing test in this file should be renamed, and it should call computeLookAngles with the same expectations. It already fixes several cities, including Sydney, where the azimuth crosses 0, and London to Measat, whose altitude is about -9.57, below the horizon.